The record detail screen is gaining a presenter and a service layer that look up shared holds, favorites and a resource opener through Koin. None of these are registered in the application's Koin module yet, so that lookup fails. The screen needs them available as shared instances.

Today the application module in ReaderApplication declares view models and use cases through viewModel, factoryOf and singleOf, but nothing for the record detail. The new RecordDetailPresenter imports HoldStore, FavoritesStore and ResourceOpener, and RecordService and the record detail fragment use HoldStore, all reached through KoinJavaComponent. So a lookup fails when the screen opens unless the module provides them. The root cause is missing registrations, not anything in the screen itself.

I declare each one as a single, under a short "Record detail" comment. They have to be singletons because the presenter, the service and the fragment must all see the same holds state. A factory would give each caller its own empty store. The constructors take no arguments, so a plain single with a lambda is enough. I add their imports next to the existing ones. A test should start Koin with this module and check that two lookups of HoldStore return the same instance. It should also check that resolving the presenter's dependencies succeeds.